The elytra durability warning fires for any damageable item worn in the chest slot. A worn-out chestplate, for example, brings up "Elytra durability is critically low!". The warning should appear only when an actual elytra in the chest slot is nearly broken, so that it is not misleading.

Right now the chest-slot check in the tick handler only asks whether chestStack.isDamageableItem(). It then sets isElytraWarning when the remaining durability is below a tenth of max damage. The existing comment admits that any damageable chest item sets the flag, so worn armour also raises the elytra message. The fix is to require that the stack's item is Items.ELYTRA before the durability comparison. I am comparing the item identity rather than checking some glide-capable property because the message names the elytra specifically. When the item is not an elytra, the flag is left exactly as it would be for an undamageable item.

The test stubs need ItemStack to carry an item, so their constructor gains an item argument. The main-hand tool can pass null, and the chest test passes Items.ELYTRA. The tests should pin down that a low elytra still shows the warning and wins over the tool warning. A useful extra check is that a damaged non-elytra chest item no longer produces it.